Event reporting is split across several differently named analytics classes in different packages (StatsAgent, EventReporter, AnalyticsHelper). The same events, such as "sayHello", go through different reporters depending on the screen. All screens, including the home popular list's say-hello tap, should report through the single analytics2 UmsAgent so the numbers are collected consistently.

In the home popular adapter, the say-hello click handler calls StatsAgent.reportEvent(activity, "sayHello") from com.brividor.stats.event.report. It does this before checking the view's tag, so every tap is counted. Other screens report the same kind of events through com.brividor.analytics.agent.core.StatsAgent, an EventReporter, or AnalyticsHelper. The image preview, for example, reports "sayHello" through EventReporter. The events land in different pipelines. The fix is to make com.brividor.analytics2.UmsAgent the one entry point everywhere. I am not wrapping the old reporters behind a shim, because that would keep the scattered packages alive.

Here the change is limited to the import and the call, which keeps the same arguments (activity, "sayHello"). The call stays ahead of the tag check on purpose: a tap still counts even when no hello is sent. The other callers move over at the same time. Probably the old classes can go once nothing references them, which still needs a look. A test should confirm that a tap with a null tag still records "sayHello" through UmsAgent.